The asset import code, and the related transfer, export and export-status classes, are full of casts that no longer do anything. Values read from the field-datatype map, the field-validator map and file-row value maps are cast to String or List even though those maps now say what they return. Some property descriptors are cast to Object just to run an instanceof check. These casts clutter the code, trigger redundant-cast warnings and hide the real types. I want them gone across these classes with no change in behaviour, so the code reads cleanly and the compiler checks the types.

Most lookups in ImportAssetImpl are wrapped in casts. Examples are getFieldDatatypes().get(key), getFieldValidators().get(pPropName) and fileRow.getRowValues().get(propName), each cast to String or List. The same goes for the zeroth column of freeFormRow. These accessors probably return parameterized maps now, with String values for datatypes and row values and List values for validators. If so, every one of those casts is a no-op the compiler flags as redundant. The same pattern appears in the sibling transfer and export classes. There, getFieldDatatypes(), getFieldValidatorPaths() and the preview rowVals map are cast to String, and fileRowList.toArray(rows) is cast to FileRow[].

There are also casts that are only odd, not just redundant. The descriptor checks do "(Object) pdesc instanceof WrappedRepositoryPropertyDescriptor" and then cast through Object before calling getRepositoryPropertyDescriptor(). That trick only matters when the compiler can prove the two types incompatible. Plain instanceof and a direct cast should compile as long as the declared descriptor type and WrappedRepositoryPropertyDescriptor are not provably disjoint, which is probably true if one is an interface. I'll remove the Object hop in ImportAssetImpl, RepositoryTransferService and ExportStatus together, so the three copies of this check stay alike. If the compiler rejects any of them, that tells me the types really are unrelated, and I'll keep that one as it was rather than force it.

The rest are local and safe. importOpForXLS is already declared with a type assignable to fileOperation, so the FileImportOperation cast goes. obj is declared as a RepositoryFormHashtable, so casting it again before put("REPOSITORYID", value) is pointless. In importSingleAsset, id is already a String, so the (String) casts on newAssetKey and displayId and in the string concatenation do nothing. The cast of getPropertyValidateInfos() to List goes too, since it probably already returns a List. But I keep the PropertyValidateInfo cast on get(0), because that list looks raw. In ExportStatus the (ExportItemTypeCount) cast on a variable of that exact type goes.

Deliberately, I leave alone the casts that still matter. In the format-string loop the iterator is raw, so (String)iter.next() stays. validators is declared as a raw List, so (FieldValidator) validators.get(i) stays. Likewise (String)idPropInfo.getValue() stays, since getValue probably returns Object. I'm not converting raw locals like the Map formatStrings or the List validators to generics in this pass. That would widen the change beyond removing dead casts and could ripple into callers.

Behaviour should be the same. A cast to the static type the expression already has produces no runtime check of any consequence. The instanceof tests give the same result whether or not the operand is first upcast to Object. Null handling is unchanged. The null or blank id checks around NEW_ITEM still work on the same String, and datatype lookups that may return null still reach the same equals or startsWith calls.

For verification the main gate is a clean compile of all four classes with no new warnings. After that, the existing import and export tests should pass unchanged. A test worth pinning covers an import of a CSV and an XLS file with a new-item row and a derived property on a wrapped descriptor. It should produce the same valid/error lists and the same keys, like "NEW 1"-style newAssetKey values, as before. An export preview should also show the same type labels.